The content lambda for the server form still draws through the sync UI's server form function. That screen should now come from the app's home screen composable in the home package, so this lambda must call that entry point instead. Every field, callback and flag should still reach the same parameter as before.

Right now ServerFormContent's invoke casts its captured fields (portField and the others) and hands all of them, with the composer and the three changed flags, to SyncUiKt.serverForm. I want the same call made to HomeScreen in home.HomeScreensKt, with the argument list unchanged. I could keep serverForm as a thin forwarder, but that leaves two names for one screen. It also hides which composable actually renders. Related call sites elsewhere are being pointed at their named composables in the same way, so a direct call fits.

The risk is the one the existing comment warns about. Most neighbouring parameters share a function type, so a mismatch between serverForm's order and HomeScreen's would still compile and quietly wire the wrong callback. I need to check HomeScreen's signature position by position against the current argument order, and look for any other callers of serverForm. A test should render the screen and confirm that cancel, confirm, help and onDone each fire the handler they were given. It should also check that the title and subtitle texts land where expected.